In the commentary list, tapping the raider or tackler name on a row opens the player-change dialog even when the list is not in edit mode, so anyone viewing commentary can start changing records. The "Both Out : Push" label can also show the wrong text when the state string has more than two parts. Pressing confirm in either player dialog without picking a player still rewrites the record. Player changes should only be possible while editing, the label should be right, and an empty confirm should do nothing.

Right now the click listeners on tv_raider and tv_tackleby call dialog_RaiderList and dialog_defenderList with undonum_list.get(position) unconditionally. The edit-image listeners sit next to them, and the adapter keeps an editstate string, so the row name taps should respect that same state. I'll wrap both name-tap calls in a check that editstate contains "edit". Hiding or disabling the text views instead would change the layout. A guard inside the dialog methods would also block other callers, which I don't want.

In the "Both Out : Push" branch, raidState is split on " : " and status[1] is compared with "Raider Selfout". The comment says the label depends on the field after the first separator. "Both Out : Push" already supplies two fields, so for that state status[1] is probably always "Push", and a selfout suffix would sit at the end. Comparing status[status.length - 1] picks up the last field however many parts there are. It also avoids an index error if the split ever gives only one element. I'll update the comment to say "last" so it matches.

In both dialogs the confirm handler builds an update map that rebuilds the 20-field record with the raider id (field 8) or defender id (field 9) replaced by selectedPId. If nothing was selected, that writes an empty id into the record. An early return when selectedPId is empty prevents that. Tests should check three things: name taps open no dialog when editstate lacks "edit"; a state ending in "Raider Selfout" shows the selfout label; and confirming with no selection leaves the stored record unchanged.